The RSS thumbnail loader sets view visibility with bare numbers, 8 and 0, so a reader has to remember what each one means. The adapter code should say plainly which views it hides and which it shows, so it reads clearly and is easy to maintain.

In onPostExecute, RssThumbLoader first checks that the holder still shows the position this task was started for. If it does, it hides the progress spinner, then shows and fills the image when the url is non-null and non-empty, or hides the image area entirely when it isn't. All three visibility calls pass bare integers. 8 means gone and 0 means visible, which only someone who knows Android's constants will recognise. I am replacing them with View.GONE and View.VISIBLE, which needs an import of android.view.View. These constants have exactly those values, so behaviour does not change. The position guard and the url check stay as they are.

The other list adapters and CoverAdapterView need the same cleanup. They also pass literal 0 and 8, and several fetch the inflater with the string "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. Doing it everywhere at once keeps the code consistent. No test should change outcome, and an existing RSS list check, if there is one, should still pass.